When order generation runs on worker threads, counting at the first index just past the current counters fails, because the counters are not grown enough to hold that index. Any index that is counted or merged should fit below the safety size, so threaded orders stay correct.

enlargeSize returns early when index is below _safetySize. Otherwise it starts from _cpts.size() and multiplies by 3/2 while newSize is less than index. When index equals the current size exactly, that loop never runs, so newSize stays equal to index. The fill loop adds one slot for it, but index is still not below the new size. That case is the first index past the counters, and it is exactly where a worker lands. The fix is to keep growing while newSize is at most index, so the final size is strictly greater than index. I am changing only the comparison, not the 1.5 growth rule or the early return. I am also rewording the doc comment to say the size passes index.

I should check how _safetySize is updated from newSize after the fill, since "below _safetySize" depends on it. The threaded test should load a product of ten literals with the orders thread enabled. It should assert that generateOrders returns ten zeros followed by a 1, which makes the count hit the first index past the counters. The existing 32000-literal stack-overflow check, which falls back to the calling thread, stays in the same test.